After the feedback screen is recreated, for example on rotation or when restored from saved state, the feedback-type selection fragment is added to the feedback container a second time, on top of the one the system already restored. This leaves stacked duplicate views. Only one instance should ever be shown.

Right now the setup code always creates a new FeedbackTypeSelectFragment, assigns it to activity.mFeedbackTypeSelectFragment, and unconditionally adds it to R.id.feedback_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. Adding another one then stacks a duplicate over it. I will ask the fragmentManager whether findFragmentById(R.id.feedback_container) returns something, and only add the transaction when it returns null. Checking the container directly is simpler than threading a savedInstanceState flag into this static-style setup method, and it also catches any other path that left a fragment there.

One edge case remains. On restore, mFeedbackTypeSelectFragment still points to a freshly created fragment that is never attached, while the one on screen is the restored instance. Code that uses that field after restore probably needs a look. A test should recreate the activity and assert that exactly one fragment sits in the container.